The processing queue in Jg2 misbehaves when it advances. If the front slot of GameInfo.JG2DL still holds an item, stepping the queue forward touches a slot before the front of the array and throws instead of advancing. It can also mark production as finished, or start the next job, while an item still sits at the front. Items should only slide forward into empty slots, the front item must never be lost, and the machine should only go idle when the front slot is empty.

In each place where Jg2 advances its queue, a loop runs z from 0 to 4 and copies any positive JG2DL[z] into JG2DL[z-1], then clears slot z. At z equal to 0 with an occupied head, that writes to index -1. The loop also never checks whether the target slot is free, so it can overwrite whatever sits there. After the loop, a false te is taken to mean the queue is empty, and production resets (slideOffset and jieduan go to 0, or jieduan goes to 4 in the other path). That reading is wrong when the head was simply never cleared.

I will start each loop at 1 and move an item only when JG2DL[z-1] is exactly 0. That removes the out-of-range write. It also stops the loop from overwriting an occupied slot or a locked -1 slot, which a plain "is it positive" test did not guard. The idle or finish branches must also require JG2DL[0] to be 0. In the path where te starts the next job with jieduan set to 1, the old unconditional else becomes an else-if on an empty head, so an occupied head with nothing moved probably leaves the state alone. I could compact the whole array in one pass instead, but the guarded single step keeps the existing one-step behaviour and is small.

Jg1, Jg3, Jg4 and CiLiao have the same loops and need the same change. Other places that advance these queues still need a look. A test should check that [0,2,3,0,-1] becomes [2,3,0,0,-1], that a queue with an occupied head raises no exception and does not reach the finished state, and that a -1 slot is never overwritten.